In InteractionExchangeDelayed, the branch that splits a DelayedPropertiesEntity into one saved entity per property uses single-letter names for the fold lambda's parameter and for the copied entity. That makes the per-property save loop harder to read and review than it needs to be. The names should say what they hold, and the behaviour must stay exactly the same.

Today the DelayedPropertiesEntity branch folds over entity.properties.entries starting from an empty list of MXOException. For each entry, called p, it builds a copy of the entity, called e, whose Properties wraps only that one pair, and calls upsert(e). A Failure result is appended to the accumulator; anything else leaves it unchanged. The comment explains the intent: save each property on its own and collect the failures. The names p and e don't, and e is also a common name for an exception, which is misleading inside a block that gathers MXOExceptions.

I'll rename p to property and e to propertyEntity, and leave the accumulator name failure as it is so the change stays small. Nothing else changes. Failures are still collected, one bad save still doesn't stop the rest, and the empty-map case is untouched. Because this is purely a rename, I don't expect any tests to change. The existing ones on per-property saving and failure collection should still pass.